The import block in this word-list screen file is out of order. The imports for GroupHeader, Map, FlowCollector and StateFlow sit after the kotlin.* imports, apart from the other imports of their kind. Regroup them so the header reads in a consistent, predictable order. The fix should make future merges and reviews of this file easier.

Right now the file imports app.dictionary.model entries and java.util.List first, then the kotlin.Unit, Continuation, Function0–Function4 and Lambda group. After that comes a trailing block of lists.GroupHeader, java.util.Map and the kotlinx.coroutines.flow FlowCollector and StateFlow types. The trailing block looks tacked on, probably from earlier edits, and it splits related imports apart. That makes the header harder to scan and invites merge conflicts.

I'll move that block up so it sits right after java.util.List and before the kotlin.* group. GroupHeader and Map go together, and the coroutine flow types form their own blank-line-separated group. I could also fully sort every import alphabetically, but that would churn more lines than this cleanup needs. Relocating the one block is enough. Import order has no effect on behaviour, so nothing else in the file needs to change, and there is nothing for a test to pin down beyond the file still compiling.